The morse code toggle listener currently routes button checks through a static helper on MorseCodeFragment. The fragment's handlers are being made public instance methods so separate listener classes can call them directly. The toggle listener should call the fragment's mode handler the same way, keeping the isChecked value intact.

Right now MorseToggleListener.onButtonChecked forwards to a static MorseCodeFragment.onToggleButtonChecked, passing the fragment as the first argument along with the group, checkedId and isChecked. The fragment is moving to public instance methods that its standalone listener classes call directly. navigateBack, handleMenuItem, shareResult and the others are becoming public, and the fragment now imports the Morse listener classes. So the toggle listener should call this.fragment.applyMode(group, checkedId, isChecked) on the instance it already holds. This matches how the other listeners are meant to work, and it removes the static trampoline.

The toggle group fires both when a button is checked and when it is unchecked. isChecked must still reach applyMode unchanged, and the class comment should name applyMode. applyMode must exist on the fragment and be public, and the old static helper probably needs removing or a look for other callers. A test should check that unchecking a button does not flip the encode/decode mode as if it were checked.